When a tags section in one of our XML documents carries more than one extension element from another namespace, the bound TagsType object keeps at most one of them, and the rest are lost on unmarshal and so never written back. Every extra element should be kept, in document order, so that documents with vendor or user extensions round-trip intact.

TagsType declares its @XmlAnyElement(lax = true) property as a single Object, and the field comment already admits that at most one extra element is kept. With lax handling, each entry is a DOM Element when the name is unknown to the JAXB context and the bound object otherwise. A scalar field can hold only one, so any further wildcard content under the tags element cannot survive. The fix is to make the field a List<Object>. JAXB then appends each wildcard element in order. getAny lazily creates an ArrayList and returns the live list, and setAny takes a List<Object>. This follows the convention TransportationsType already uses for repeating content, instead of some wrapper or DOM fragment that JAXB would not fill on its own. I also need the ArrayList and List imports, and I will reword the field comment and the javadoc so they describe a list of Element or bound objects.

The same single-Object pattern appears in TagType, TimeType and its nested classes, TransportationType, TransportationsType and probably other generated types, so I will change them all the same way. Callers that used getAny or setAny with a plain Object will break at compile time and need a look. A test should unmarshal a tags element with two or more foreign elements, check that getAny returns all of them in document order, and marshal it again to confirm none are dropped. It should also check that an object with no extras returns an empty, non-null list.